The project input screen's binding exposes its view model setter under an unclear name, q0, and stores it in a field named mViewmodel. Callers and readers cannot tell what it does. The setter and backing field should have clear, conventional view-model names so the binding reads naturally and matches its base class.

Right now ActivityProjectInputBindingImpl overrides a method called q0 that takes a ProjectInputViewModel. It assigns it to mViewmodel and ORs 0x8000L into dirtyFlags. setVariable routes variable id 357 to q0, and executeBindings reads this.mViewmodel. The name q0 says nothing. The field's casing, mViewmodel, is probably out of step with what the base class ActivityProjectInputBinding should declare. I'm renaming the setter to setViewModel and the field to mViewModel. Existing behaviour stays the same: the id 357 check, the dirty flag bit, and the reads in executeBindings.

Because q0 is marked @Override and the field lives in the base binding class, the abstract declaration and field there have to be renamed together with this one. Any activity that calls q0 to attach its view model also needs updating, and I still need to find those callers. A test should check that setVariable with id 357 sets the view model, returns true, and that bindings then reflect the view model's input values.